When adding members to a group chat through the contact search, the search results ignore the caller's member limit and always allow a fixed 200 picks. That lets someone select more people than the group has room for. Selection from search should respect the limit the screen passes in.

Today the six-argument bindData on SearchView hands off to the four-argument overload first and only then stores maxCount. In updateAdapter, the ContactUserAdapter is built once, when it is still null, with a hard-coded 200 as its cap. So the caller's limit never reaches the adapter that enforces selection in the search results. I'll pass maxCount into the adapter constructor. I'll also set the field before delegating to the four-argument bindData, because that call probably leads to updateAdapter. Since the adapter is only built while null, a later assignment would come too late. I'm not adding a setter on the adapter. The null-guarded construction already makes "set before first build" the simplest fix.

Callers that use only the four-argument bindData still leave maxCount at whatever the field defaults to. That needs a look so their search doesn't become capped at zero. A test should fill a group close to its capacity, open the add-member search, and pick contacts. It should check that selection stops at the room the group has left, presumably with a toast, and that the resulting member list never exceeds the limit.